The Dagger factory classes in the API and app DI modules, including the one that supplies the DefaultHeaderInterceptor, refer to their base interface, provider type and null-check helper through short names like `a.b.c_2`, `a.b.f` and `javax.b.a_2`. It is unclear what these are, and they probably do not line up with the real dagger and javax.inject types the rest of the graph uses. The factories should use the standard Dagger and javax.inject types so they read clearly and wire up with the component, with unchanged behaviour.

Today `ApiModule_DefaultHeaderInterceptorFactory` implements `c_2<DefaultHeaderInterceptor>`, holds an `a_2<String>` user-agent provider, and guards the module result with `f.a(...)` and the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull exactly: a `get` that pulls from the provider, a static `create`, and a static method that null-checks with that message. So the fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use them in the class declaration, the field, the constructor, `create`, and the null check. I am keeping the class's own logic as it is and not hand-writing a null check. Preconditions is what Dagger's factories call, and it keeps the same message.

Behaviour should stay the same. Each `get` still calls `ApiModule.defaultHeaderInterceptor` with the user agent from the provider, so each call builds a new interceptor with its own empty header caches. A null return still throws with the same text. The sibling factories get the same renaming: `ApiModule_AuthenticatorFactory`, `ApiModule_OkHttpInterceptorsFactory`, `SessionTokenFactory`, `KeyStoreArrayFactory` and `TokenStoreFactory`. Whatever component calls `create` probably still passes providers typed with the old names, so that needs a look too. A test should pin down two things: a null from the module method throws with that exact message, and two calls to `get` return distinct interceptors.